The photo crop screen no longer builds against the shared crop view model and the keyed-value state it observes. Both were renamed. The confirm screen and the bitmap observer already use the new names for preheating, uploading the optimized bitmap and reading the image reference. The photo crop fragment still uses the old names, as do its reads of a state's payload and message. It should be brought in line so the project compiles again. The crop-and-search flow must behave exactly as before: the no-text popup, the size and key on the submission, and the error tip.

Today the fragment calls `getCropViewModel().prepare()` once its arguments are read. After cropping it calls `searchImage(bitmap)` and keeps that bitmap as `showBitmap`. In the result observer it reads the `SearchSubmission` from `valueObserveState.data` and the error text from `valueObserveState.message`. It fills `imageTosKey` from `getImageTosKey()`. The shared crop view model and `KeyedValue` now use different names. `CropConfirmFragment` already calls `startPreheat()` and `ShowBitmapObserver` calls `uploadOptimizedBitmap(...)`. So these old calls are what stop this file from compiling.

I considered restoring the old names as aliases on the view model and on `KeyedValue`. That would leave two spellings for the same operations, and the other callers have already moved. The cleaner fix is to rename the calls here. Preheat becomes `startPreheat()` and the search call becomes `uploadOptimizedBitmap(bitmap)`. The payload is read from `.value`, the `NamedValue` text from `.key`, and the key from `getImageUrl()`. I keep every surrounding branch as it is.

The observer logic has to stay untouched. When the submission's `ocrResult` is `OCRResult_NO_TEXT`, the fragment shows the unqualified popup with the `searchId` (null if the submission is null), logs the submit finish and returns. Otherwise, for a non-null submission, width and height come from `showBitmap`, with 0 when that bitmap is null. For a `NamedValue`, the tip is shown only when the text is non-null. One point still needs a look. The field is still called `imageTosKey`, but its value now comes from `getImageUrl()`. `ImageSearchFragment` uses `imageTosKey` to name a temp JPEG, so I should confirm that `getImageUrl()` returns the same kind of identifier the old getter did. If it returns a full URL instead of a key, the temp file name would change.

Beyond this file, I should search for any remaining callers of `prepare`, `searchImage`, `getImageTosKey`, `.data` or `.message` on `KeyedValue`. The other renames in the same round, such as `StorageUtils.INSTANCE` and `DisplayHelper.adjustLayout`, are already handled in their own files.

A test should drive the fragment's observer with each state kind. A `DefaultKeyValue` carrying a `NO_TEXT` submission must show the popup and must not fill in the submission. A normal submission must end up with the bitmap's width and height and the view model's image reference. It must get 0 by 0 when `showBitmap` is null. A `NamedValue` must pass its text to the tip with the current direction. It should also check that the bitmap passed to `uploadOptimizedBitmap` is the one whose size is reported.